Every login-related listener and command in the plugin builds a throwaway Datastorage object before reading the login map, even though getLogin is called statically. This is pointless work on frequent events like block breaks and damage, and it clutters the code. The handlers should just read the shared map directly.

In Blockedevents, onBreak and onDamage each run "new Datastorage();" and then call Datastorage.getLogin() statically to get the HashMap of players to login state. The new instance is never stored or used. The same pattern repeats in Chat, Commandblocker, QuitEvent, Lauth and Login.Password. Because getLogin is static, the construction is probably dead weight. The one exception would be a Datastorage constructor that sets up or resets the static map, and I still need to check that before removing it everywhere. If the constructor does that setup, dropping the call could leave the map null or change when it gets initialized.

I'm removing the instantiation at every call site rather than making getLogin lazily create something, since the calls carry no meaning. Nothing else in the handlers changes. A test should confirm that a player marked as logging in still has break and damage events cancelled, and that a player not in the map is left alone.